The coordinate map built from a sparse matrix's available coordinates stores them transposed. Each {row, column} pair is keyed with the column as the outer key, so lookups by row then column miss or hit the wrong cells. The map should key by row first, then column, so that split processing reads the correct entries.

Right now coordinatesToMap takes c[1] as the row and c[0] as the column. It builds a ConcurrentSkipListMap of ConcurrentSkipListMaps whose outer key is c[1]. The doc comment even claims that this is the order MatrixSplitMapper uses. But availableCoordinates() yields {row, column}, and the mapper passes the outer key as the row to getAsDouble. So every entry ends up transposed. For non-square matrices, keys can also fall outside the valid row range. I should probably double-check that the mapper really treats the outer key as the row.

The fix is to assign row = c[0] and col = c[1], and to rewrite the comment so it states the {row, column} convention. I prefer this over swapping arguments at the call sites in MatrixSplitMapper, because the map's shape should match what its name and comment promise. The Boolean value stays a presence marker. A test should use a non-square matrix with asymmetric nonzeros. It should check that each outer key is a row index and each inner key is a column index with a stored value.